The screen click listener no longer fits the classes it uses. It still imports the error reporter from its old package. It still reads the edit-material view model's reporter and the stored preferences under their old field names. It still passes a trailing null to the edit-description action. It still disposes the log-in view model's subscriptions under an old name. Until these references match the current API, the listener does not build. The unit popup, the new-description navigation and the log-in reset must keep working exactly as before.

ScreenClickListener dispatches on a kind value. One branch builds an empty Description, with empty text and an empty list, and navigates to ShowEditDescriptionAction with the record id and a third argument of null. The t == 5 branch reads the "units" string set from the reporter's SharedPreferences and copies it into a HashSet so the stored set is never modified. It then fills a popup menu from that copy. The kind 7 branch disposes the SyncLogInViewModel's CompositeDisposable, if there is one, before resetting state. The classes around the listener have been reorganised. ErrorReporter now lives in the errors package. Its preferences field is now sharedPreferences. The edit-material view model exposes it as fileStore. The navigation actions take no trailing null. The log-in view model's bag of token subscriptions has a different name. Every one of these is a stale reference, so the fix is to follow the renames rather than add adapters or keep aliases.

Behaviour has to stay identical. A missing "units" key still gives an empty menu, and menu order is still unspecified. The null check on the disposable bag stays, so a view model that never subscribed still resets cleanly. I also update the comment in the kind 7 branch so it says the token subscriptions are disposed, not a single log-in. The fileStore name reads oddly for a variable typed ErrorReporter. Still, the type is what matters here, and the name is probably worth another look later.

Other call sites need the same treatment. The material click in ClickHandler drops its null argument and uses navigate. Any remaining users of the two-argument-plus-null action constructors, or of the old ErrorReporter package, still need a search. For tests, I want to pin down three things. The units popup lists exactly the stored set. The new-description click navigates with the record id and an empty description. The log-in reset disposes the view model's bag and tolerates it being null.